The menu row type in app.archiveinfo is called MenuItem2. The name says nothing about what the class is, and next to Android's own MenuItem it reads like a throwaway second copy. The menu builder and the bottom menu dialog both pass lists of this type around, as does the icon picker that fills an adapter with icon-only rows, so the confusing name appears throughout the menu code. The class should get a name that says it is one entry in one of our menus, and every user should follow. Menu behaviour, ids, labels and icons must not change at all.

MenuBuilder keeps an itemList of MenuItem2 objects. Its big switch on the action id appends a row for each action. A row holds an id, a label from resources and an icon from ThemeUtils.getDrawableAttr. Some rows also carry a second icon, menuIconExtend, for example View, and Open or Open as archive depending on DeviceFlags.hasFeature(4096). The internal-click path reads builder.itemList back into a local list and returns early if it is empty. showPopup reads the same list. BottomMenuDialog takes the list in both constructors and in buildMenu. Its MenuAdapter keeps a List of MenuItem2 and pulls one out per row in getView. The icon-picker dialog builds MenuItem2 objects from a single drawable.

The only problem is the name. "MenuItem2" hints at a second version of something, most likely Android's MenuItem. That is misleading, because this class is a plain data holder for our own bottom-menu rows and has no link to the framework menu APIs. Adding a comment would not fix this, since the name is read at every use. I am going to rename the class to MenuEntry in the same package. That keeps imports simple and the class stays where IconAdapter and its other neighbours live.

I considered moving the class into the dialog package or nesting it inside BottomMenuDialog. But the icon picker uses it together with IconAdapter from app.archiveinfo, so moving it would spread the change for no real gain. A straight rename in place is the smallest change that removes the confusion. The class keeps all three constructor forms in use today: id, label, icon and extend icon; id, label and icon; and icon only. No call has to change its arguments, only the type name.

Everything that refers to the type has to change with it. In MenuBuilder that means the import, the itemList field, the local list in the click path, the local in showPopup, and every constructor call in the switch. In BottomMenuDialog it means the import, both constructors, buildMenu, the MenuAdapter field and constructor, the getView local, and the comment that says the adapter's item id is the menu entry id and not the list position. The icon picker needs its import and the single construction site updated. Other files may also name MenuItem2, so I will search the whole project for that name rather than trust my memory.

The risk is low because the compiler catches any reference I miss. The ids are the part worth care: the case labels, the reuse of item as the id, the special case where case 0 stores id 1, and the conditional extend icons. All of these must come through byte for byte, since BottomMenuDialog reports selectedIndex as that id. Nothing here is serialised or looked up by class name, as far as I can tell. Any reflection, proguard rule or saved state that names the class still needs a look.

For tests, the builder should produce the same ids, labels and extend-icon presence as before for a few chosen action codes. That includes 0 giving id 1, and the 3 and 18 pair where exactly one row carries the extend icon. A dialog test should check that clicking a row reports that row's id and not its position. Unrelated edits in the same set of files, such as the change in CreateFileTask, are separate and outside this reasoning.